The navigation menu composable ignores the modifier its caller passes in. It always builds its sizing from a fresh, empty modifier, so any caller-supplied padding, focus, test tags or other modifiers are silently dropped. This happens both on first composition and on recomposition. The menu should honor the caller's modifier so it can be positioned and decorated like any other composable.

Right now the menu function takes ModifierCompanion.instance into a local `companion` and chains `Sizes.width(companion, width)` and then `fillMaxHeight` onto it. The `modifier` parameter plays no part in the layout. The restart lambda repeats the problem: when the scope is updated, `MenuRestart` is built with `companion` where the modifier argument belongs. After a recomposition, even a fix to the first call would be undone, because the function would be invoked with the empty companion again. So both places need to change together. The sizing chain should start from `modifier`, and `MenuRestart` should receive `modifier`, so it gets all original arguments unchanged. The comment above it should say so.

The `companion` local may still be used further down for the child modifiers. I leave it in place and only stop using it as the root of the menu's modifier. If the caller passes nothing, the parameter's default is probably the companion anyway, so behavior for those call sites stays the same. A test should pass a tagged modifier and check that the tag is still present on the menu after a forced recomposition.